During the tutorial's drag step, the dragged group is placed by one-off arithmetic that does not follow the terms the board drag itself uses: the finger's point, the group's local frame, the grab offset and its turn. That makes it hard to check the step against the real board drag, most of all after a two-finger turn. The tutorial step should be written in those same terms and should put the group exactly where it goes today. There should also be a check that, after a two-finger turn, the plank's centre stays between the fingers because its grab offset turned with it.

Today the step works like this. It maps the extra screen point to world coordinates through the session's camera settings. It takes the grab as the target's pose, plus the pending path when there is one. It computes one delta from the group's centre to the touch minus that grab, then translates every body in the group by that delta. The comment says this mirrors what MoveApplier does for library groups, and that a two-finger turn is already contained in the grab offset. The result is fine, but the code does not say what each quantity means.

I want the step to read the way the board drag is described. First the screen point goes to world coordinates. Then it goes into the group's local frame through the inverse frame. Then the grab offset is added, turned by the piece's rotation if there is one. Then each body is set to the resulting position. In this program a group's frame sits at the group's centre and never turns or mirrors, because its bodies keep world coordinates. So the frame is only a shift from the origin to the centre, and its inverse subtracts the centre. The grab offset is the negated pose, or the negated sum of pending path and pose: TouchItem probably keeps it reversed. Setting a position means translating by the vector from the origin to that point. Putting these together gives touch minus grab minus centre, which is the same delta as before. I compute it once, before any body moves, just as the old code did.

I keep the rotation term but let it yield nothing. SceneUtils.onMove probably already turns the grab offset along with the piece. Turning it again here would double the turn and pull the centre away from the fingers. The mirror branch, which would overwrite every body with the negated position, likewise never fires, because no frame here mirrors. I am keeping both so the structure matches the board drag's rules, but they are deliberately inert. The frame for the mirror check is read after the bodies have moved, which does not matter while it is a pure shift.

The alternative is to leave the delta arithmetic and add comments. That keeps the code short, but it still doesn't let anyone compare the step term by term with the board drag. The small private helpers at the bottom of the file map each term onto what already exists: bodies are the group's shapes, a body's state is its shape, and the viewport's world mapping is the camera's screen-to-world call.

Edge cases to watch: a null pending path falls back to the pose alone. The viewport's session should be the same session the handler's camera settings came from; I should confirm that this holds for the tutorial board. The casts of the target's node to a shape group and of each item to a physics solid must hold, as they implicitly did before.

The test should pin down the behaviour that a refactor could quietly break. After a two-finger quarter turn of the plank, the plank's centre, mapped back to screen, should sit at the second finger offset by the turned grab vector (-dy, dx), within 50 pixels. If the grab offset were turned twice, or not at all, the centre would miss that spot.